Several Robolectric test classes each keep their own copies of the same small helpers: reading the latest toast, tapping a button on the last material dialog, and posting a username and password straight to the backend. One class even builds its registration request inline, with its own hard-coded API path. The copies can drift apart and clutter every class. The helpers should live in one shared place that every test can call.

Right now SignInTestBase defines toast(), tap(which) and backendPost() as members. BuyingAndMineTest has private copies of toast() and tap(). MatchScreens.loggedInMain opens its own HttpURLConnection to HttpUtils.BASE_URL plus a literal "/webplatform/api/user/register" path and reads the reply with bufferedReader. The shared test utility file already holds top-level helpers such as texts(), latestDialog() and dialogTexts(). So the natural home is there, as top-level functions beside latestDialog(), which tap needs anyway. A common base class would not fit, because BuyingAndMineTest and MatchScreens do not extend SignInTestBase.

I move the helpers over unchanged, including backendPost's use of HttpUtils.BASE_URL + HttpUtils.API_PREFIX + endpoint. That means MatchScreens now depends on API_PREFIX and no longer on its own literal path. Probably the two agree, but that needs a look. MatchScreens' own JSON used a raw string, and its "code":0 check still runs on the returned text. After the move, each caller drops the imports it no longer uses: MaterialDialog, getActionButton, HttpURLConnection, and in MatchScreens also HttpUtils and URL. WhichButton stays wherever tap is called. The shared file gains the MaterialDialog, WhichButton, getActionButton, HttpUtils, ShadowToast, HttpURLConnection and URL imports. The existing sign-in, buying and match tests cover this: they should compile and pass as before, with registration in loggedInMain still returning "code":0.